Across the Swing dialogs and panels, fonts are set with a bare integer for the style, as in new java.awt.Font("Tahoma", 0, 11). A reader has to remember that 0 means plain and 1 means bold. In the dialog that deletes measurements, the labels "Odaberi sve", "Briši odabir" and "Varijabla:" and two buttons all use this form. The style argument should say what it means, so the UI setup reads clearly and is easier to maintain. The fonts on screen must look exactly as they do now.

Right now brisanjeMjerenja_new builds each font with a style of literal 0. That applies to jLabel8, jLabel9, jButton7, jButton8 and jLabel13. The java.awt.Font constructor takes the style as an int, and 0 is the value of Font.PLAIN. Behaviour is already correct. The number simply hides what it means, and the same pattern runs through the other GUI classes, including literal 1 for bold in a sibling dialog.

The fix is to pass java.awt.Font.PLAIN wherever the style is 0. I'll write the fully qualified name, like the existing java.awt.Font calls, so I don't have to change the imports. This keeps the values identical: same family "Tahoma", same size 11, same style value. The alternative is a shared helper or a cached font field, which would remove the repetition too. But that would change how components get their fonts, and it would touch structure beyond this cleanup. Swapping the constant in place is the smallest change with no effect on behaviour.

I'm leaving other numeric literals alone, such as jTable1.setAutoResizeMode(3). It is probably worth a similar named constant, but that is separate from the fonts. The same swap applies in brisanjeMjerenja, userPanel, carobnjakSadrzaji and other files. Where a style is 1, I'll use Font.BOLD, as for jLabel2 in brisanjeMjerenja. No test is really needed. If anything, a check could confirm that each component's getFont().getStyle() is still Font.PLAIN at size 11 in Tahoma.